When a payment request (code 116) or a token update (code 118) gets a response that fails to parse, or that the server refuses, the view first receives the error and then also receives a completion callback for the same request. Screens that treat onComplete as success, or that hide progress and move on there, end up acting on a request that failed. After a failure, only the error should reach the view for that request. Successful requests should still complete as before.

In both subscriptions, onNext wraps the response handling in a try block. When parsing throws, or the server's answer is treated as a refusal and throws, the catch calls the observer's own onError. The existing comments already admit the problem. Calling onError from inside onNext doesn't cancel the upstream stream, so when the Response source finishes, RxJava still delivers onComplete. That runs onBaseComplete and stringView.onComplete(116) or (118) after the view has already been sent the error. The view sees error and then completion.

The simplest fix is a per-observer flag. The catch sets it before calling onError, and onComplete returns early when it is set. I'm keeping the flag as a field on each anonymous Observer so it is tied to that subscription and never shared between calls. I thought about disposing the upstream from the catch block. But the disposable in onSubscribe is registered for stopDispose, and disposing it here would mix two concerns. The flag is also easier to reason about on the main thread, where both callbacks run after observeOn. The early return also skips onBaseComplete. I should check that onError (or onBaseError, if there is one) does whatever cleanup onBaseComplete would have done. Otherwise state such as loading indicators or the disposable bookkeeping may be left behind.

A test should cover both codes. A malformed or refused response must produce exactly one onError on the view and no onComplete. A good response must still produce onNext followed by onComplete. A real upstream error, which goes through onError directly without setting the flag, should also be checked, since Rx won't call onComplete after it anyway.